The player creator detail screen is out of step with the interfaces it depends on. Its view callback for the delete result and its loading-dialog calls no longer match the presenter contract and the progress dialog helper. It needs to build again and keep the same loading-dialog behaviour.

Today the activity overrides `onStatusChanged(boolean)` with an empty body. The view contract that `presenter` reports through probably now calls this result `onDeleteResult`, which is why the override no longer lines up. I keep the body empty, because nothing on this screen reacts to that result. The loading indicator follows the same pattern. `ToastProgressDialog.show(this)` runs before `presenter.loadPlayDetail` only when `seamlessPlay` is false. `ToastProgressDialog.dismiss()` runs at the top of `onPlayDetailLoaded`, whatever the outcome. I switch to the helper's current names, `showLoading` and `dismissInstance`, rather than adding a wrapper, because the call sites are few and the meaning is unchanged.

One edge case is the seamless path. There no dialog is shown, yet `onPlayDetailLoaded` still dismisses. I still need to check that `dismissInstance` is a no-op when nothing is showing. The enter-transition listener elsewhere calls `initSeamlessPlayer` on this activity, so that method probably has to be reachable from outside the class. A test should check that the dialog appears for non-seamless loads, is dismissed on both success and failure, and never appears in seamless mode.